The order summary paging source no longer builds against the current shared model types in the `unnamed` package. The summary, fulfillment status, fulfillment method, payment status, order source and customer types it uses have been renamed or reshaped there, and the order id is now a plain UUID rather than a wrapper. Update the paging source to use the current types without changing behaviour. The server strings for fulfillment status, fulfillment method, payment status and order source must map exactly as before, and the status filter must still send the same query text, so the orders list keeps loading and filtering correctly.

`OrderSummaryPagingSource` is a forward-only `PagingSource` keyed by the server's continuation token. `load` builds the `ordersummaries` URL with a page size. It adds a `fulfillmentStatus` query parameter when a filter is set, then maps each JSON order into a summary object. That mapping sets defaults for missing fields, turns server strings into enum-like values and builds a customer when the customer id parses as a UUID. Right now it depends on `MobileOrderSummary`, `FulfillmentStatus`, `FulfillmentMethod`, `PaymentStatus.PrepaidNoEditsAllowed`/`UnPaid`, `IntegrationOrderSource`, `AndroidOrderSource`, `CustomerInfo` and the `OrderId` wrapper. None of these match the model types the rest of the app now exposes, so this class is the part that has to move.

The matching types are `OrderSummary2` for the summary and `Choice` for fulfillment status, with `FirstChoice`, `SecondChoice` and `ThirdChoice` singletons reached through `INSTANCE`. Fulfillment method is `Variant3` with three variants. Payment status is still `PaymentStatus`, but its members are now `Paid` and `Unpaid`. The order sources are `IntegratorDevice` and `AndroidDevice`, and the customer is `Customer4`. The summary constructor takes the Kotlin `Uuid` directly, so I drop the `OrderId` wrapping and its import. The names are unclear, so for each branch I check which variant means what in the shared definitions rather than guessing from position. Pickup maps to `SecondVariant` and Delivery to `FirstVariant`, with everything else on `ThirdVariant`. "In Progress" maps to `FirstChoice`, "Ready for Pickup" to `ThirdChoice`, and the fallback stays on `SecondChoice`, which is "Order Placed". "PrepaidNoEditsAllowed" maps to `Paid` and everything else to `Unpaid`. The fallbacks stay the same as now: anything unknown is still shipping, order placed, unpaid or an Android source.

The outgoing filter needs more care. The comment says these strings must match the status text parsed back from each summary, so the reverse mapping has to agree with the forward one. `Choice` values are compared against the `INSTANCE` singletons, and I can't rely on the compiler proving exhaustiveness the way it did with the old enum. So I match `FirstChoice` and `SecondChoice` explicitly and let `else` produce "Ready for Pickup". This assumes `Choice` has only those three cases. If it ever gains a fourth, that value would silently filter as Ready for Pickup, and that probably deserves a look in the shared type. Matching `ThirdChoice` explicitly and failing on anything else would be stricter, and a throwing `else` would still compile as an expression, but I keep the `else` branch that produces "Ready for Pickup".

Everything else in the mapping stays the same: missing names become "unknown", the receipt number defaults to "unknown", creation time goes through `Instant.parse`, and an invalid customer UUID is still caught as `IllegalArgumentException` and becomes null. `getRefreshKey` keeps its logic and only changes its type parameter. I also remove the now-unused imports.

Outside this file, whatever consumes `PagingData` from this source, and whatever constructs it with a filter, still expects the old types. Those callers probably need the same renames, and I need to check them before this builds end to end.

A test should pin down, for each server string, which variant the summary gets for fulfillment method, fulfillment status, payment status and order source. It should include the fallback for unknown or missing values. It should check that each `Choice` filter produces the exact query text "In Progress", "Order Placed" or "Ready for Pickup". It should also show that turning a status into filter text and parsing it back returns the same `Choice`. Finally, it should cover that an order id goes through unwrapped and that an unparseable customer id gives a null customer.